The UDP client channel can only move raw byte arrays. It cannot send or read ints, floats or booleans the way the other bridges can, and its socket is never closed on cleanup. It should handle these typed values and release the socket, so that UDP works as a drop-in transport.

UDPChannel already has send(byte[]) and a read() that returns the bytes of one received datagram, trimmed to its length. The typed send and read methods and cleanup that the base channel probably expects are not implemented here, so typed traffic over UDP fails and the DatagramSocket stays open. Since UDP keeps message boundaries, I make each value its own datagram. Int and float go through ByteBuffer as 4 bytes big-endian, and a boolean is one byte, 1 or 0. I read them back by wrapping read() and taking the int or float, or by testing byte 0 for nonzero. I want no custom framing or stream wrapper that would have to be spread across datagrams. cleanup just calls sock.close().

The accepting UDPAChannel bridge needs the same encoding, or the two sides will not understand each other. It also has to remember the last sender's address so its replies reach the client and not its own local address. Edge cases I accept for now: a lost or short datagram makes readInt throw, and an empty one makes readBool fail. A test should round-trip an int, a float, true and false between the two channels over loopback, and should check that the socket is closed after cleanup.